ContainerEnchantment does not compile against the current player class. The enchant-option check reads the creative flag through an `abilities` field that the player type no longer has. The check needs to work again with the same rules, so the enchanting table builds and behaves as before.

Right now the check for whether an enchant option can be used reads `player.abilities.creativeMode` in two places. The player base class, EntityPlayer2, exposes its PlayerAbilities as `capabilities`, and the creative flag on it is probably `isCreativeMode`. So both reads fail to resolve. This belongs to a wider rename that is also moving the GUI to InventoryPlayer, World2, NamespacedId and GlStateManager. The fix is to point both reads at `player.capabilities.isCreativeMode`. I could add an `abilities` alias on the player, but that would keep two names for the same thing, and the rest of the code base is moving to the new names.

The logic must not change. Option `id` costs `id + 1` lapis and needs at least `id + 1` levels and at least `enchantLevels[id]` levels. Creative mode skips the lapis check and the level checks. A positive level and a non-empty item are still required even in creative mode. A test should cover these cases:
- a survival player with too little lapis is refused;
- a survival player with too few levels is refused;
- a creative player with no lapis and zero levels is accepted;
- a creative player with an empty item slot is refused.

I still need to search for any other uses of `abilities.creativeMode` in the project.